Each LDAP test subclass currently states its directory flavor twice: once when it starts the server and again by overriding an abstract flavor method. The two can drift apart, so a test could run against an Active Directory server while checking with the OpenLDAP implementation. The flavor should be declared once, when the server is started.

Today AbstractLDAPUtilsTest.startServer takes a flavor string and passes it to DirectoryServerStandIn.start. The per-test setup separately calls the abstract flavor() to choose between LDAPUtilsActiveDirectoryImpl and LDAPUtilsOpenLDAPImpl. ActiveDirectoryJobsTest and OpenLDAPJobsTest each pass a literal to startServer ("ad" and "openldap") and then override flavor() to return the same literal. Nothing ties the two values together, which is where the duplication comes from.

I'll have startServer save its argument in a private static field next to server and snapshot. The setup then reads that field, and the abstract method goes away along with both overrides. I could instead keep flavor() and have startServer call it, but startServer is static and can't reach an instance method, so a static field is the natural fit. One ordering point matters: the field only has its value after startServer runs. Both subclasses call it first, probably in a class-level setup, so it is set before any test's setup runs. A test should confirm that the Active Directory suite still gets the AD implementation, which addUserAddsAccountControlAndPrincipalName already exercises.